Opening a conversation with another user hands callers a response wrapper, and each of them has to dig out the Firebase conversation id. The use case should hand back that id directly as a string, because that id is all the message buttons and the tests need.

Today ConversationUseCase.execute returns a Single of CreateConversationResponse. BralaVioViewModel maps it through firebaseConversationId to get the id behind userNameClicks. ConversationUseCaseFactory casts its apply2 result to the same wrapper type. ConnectViewModelsTest builds a fake response from "conversation-" plus the user id just to satisfy that signature. The wrapper adds nothing for these callers. I want the interface to promise a Single<String>, the Firebase conversation id, and I'll document that in its KDoc.

I'm changing the contract itself rather than keeping the wrapper and adding a helper. That way the factory's cast, the view model and the test all agree on one type. Unwrapping the id probably has to move into whatever produces the value behind apply2, and that still needs a look. The cast in ConversationUseCaseFactory becomes Single<String>. BralaVioViewModel exposes relationshipFlow directly. The test lambda returns the string and drops the CreateConversationResponse import. The test should still pin that userNameClicks emits "conversation-" followed by the requested user id.